The view model's publishListing function does not publish anything. It unlists the property, and the "disable syndication" button calls it. The name misleads anyone reading the UI or the view model. The function should be named for what it does, so the disable path reads correctly.

Today publishListing in SyndicationViewModel calls propertyListingsRepository.unlistProperty(listingId). On success it reloads the syndication details and then collects loadListings, which suspends until the observation flow ends. Errors are routed into mutableEvents. That is a disable operation, and the SyndicationDetails composable wires SyndicationActive's disableSyndication callback to it. The only problem is the name, so I rename the function to disableSyndication and keep the body unchanged. Renaming the repository's unlistProperty or changing behaviour is out of scope.

The rename touches every caller. The SyndicationDetails composable has to call viewModel.disableSyndication, and I should search the project for other uses, such as tests or previews, that still call publishListing. The inline comments that say "publish" or "publishing" need to say "disabling", including the one in the sibling function. A test should pin down that disableSyndication calls unlistProperty with the given id, reloads the details, and emits repository errors as events.